The load-more-on-scroll listeners in this activity and in many other list screens compare the scroll state to the bare number 0. A comment is needed to explain that 0 means idle. The check should read as the idle state directly, so the intent is obvious and consistent everywhere.

Right now onScrollStateChanged tests scrollState == 0 and relies on a comment saying that 0 is SCROLL_STATE_IDLE. When the list is idle and getLastVisiblePosition equals getCount() - 1, it switches the PullToRefresh list to PULL_FROM_END and triggers a refresh so the next page loads. The magic number works, but the reader has to trust the comment. I'm comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. Behaviour does not change because the constant's value is 0. The "0 is idle" part of the comment becomes redundant, so I drop it and keep the explanation of the bottom-triggered refresh.

The same pattern sits in many fragments and activities, including DanceProductionActivity, CommonFragment, ConvertDiscountFragment, MusicTypePageActivity and the search and collect fragments. I'm updating each one the same way so none keeps a literal 0. CollectMusicFragment's comment still mentions "(0)", and it probably deserves a later look. No new test is really needed. At most, a test that scrolling to the last row and going idle still starts the refresh would confirm nothing regressed.